Query values passed to the native manager's GET call get mangled when they contain reserved characters such as "&", "=" or a space, so the server receives the wrong parameters. Separately, asking for a cover picture from a video file that has no frame (an empty or broken mp4) should answer the JavaScript callback with no picture instead of failing or never replying.

The existing GET test only checks that the recorded path starts with "/ok?page=2", which a plain integer parameter passes even if `get` probably just joins key and value with "=" and "&" without encoding them. A value like "a&b=c d" would then split into a bogus extra parameter and carry a raw space. I'll make `get` encode each parameter properly. In the test I won't compare a literal path, because a space may come out as "%20" or "+" and both are valid. Instead I'll take the `RecordedRequest`, check that the path still starts with "/ok?", and read `page` and `q` back through `getRequestUrl().queryParameter`. Each must decode to exactly "2" and "a&b=c d". The delete and post branches stay as they are.

For `getAlbumFromMp4File`, the happy path already writes a non-empty image file and passes its path to the callback. A zero-byte "broken.mp4" in the cache dir is the edge case. The frame extraction probably returns null or throws there, and either way the callback must still fire exactly once with null as its first argument, or the JS side is left waiting. The test writes the empty file with a `FileOutputStream`, waits for the callback, and asserts that `args[0]` is null. The test class will need imports for `RecordedRequest` and `FileOutputStream` if it doesn't already have them.